The pull-to-refresh listener for the update-message fragment implements an interface and callbacks with opaque one-letter names (f, a, b). It is hard to tell which callback is pull-down and which is pull-up. The API should use descriptive names so listeners are readable and maintainable.

Right now PullRefreshListener implements PullToRefreshBase.f<ListView>. In a it logs "pull_refresh" and calls fragment.reload(), and b is empty. Only the class comment says which gesture each callback handles. The one-letter names hide the meaning, and the same problem shows up in every listener in the codebase. So the fix is to rename the interface itself in PullToRefreshBase, to OnPullRefreshListener with onPullDownToRefresh and onPullUpToRefresh. Adding a wrapper or adapter per class would leave the unclear names in place. Behaviour here stays the same: pull-down still logs and reloads, and pull-up still does nothing.

A rename like this breaks every implementer at compile time. The other listeners in the base-list, subscribe, recent, huoshan and web-view fragments need the same update. So do the related nested types renamed alongside it (the touch hook, the loading layout creator, the refresh listener). Any place in PullToRefreshBase that calls these callbacks probably needs a look too. A test should check that a pull-down leads to logEvent("pull_refresh") and reload(), and that a pull-up triggers nothing.